On the helpers hub's "all helpers" list, the scan button opens the QR scanner, but when the scan comes back nothing happens: the list still shows every helper. A scanned code should narrow the list to the matching helpers, the same way a typed card number does.

Today the scan button starts ScanQrScreen through startActivityForResult with QR_SCAN_REQUEST_CODE. The fragment has no handler for the result, so the scanned value is ignored. The scanner does not return the code in the result intent. It writes it to the "ScannedQRData" shared preference, and other screens probably read it from there too. So I read the code from that preference, not from data, which may well be null.

I override onActivityResult and act only when the request code matches and the result is RESULT_OK. A cancelled scan then leaves the current list alone. Before the lookup I clear helperlist and notify helperListAdapter, so stale rows don't mix with the results. Then I call apiByCardListingSetData, the same path a typed card number uses, rather than filtering the loaded list locally. A test should open the hub, let the list show 3 helpers, tap searchbyscancode, store "HQR2002", deliver RESULT_OK, and expect a single row for Ramesh Kumar.